When the splash screen offers an app upgrade from the catalogue, only two paths are covered today: declining, and accepting a download that turns out not to be an apk of this app. The path that actually matters is not covered: an apk signed the same way as the installed app should be handed to Android's package installer, and the splash screen should close. Without a check on that path, a regression could leave users with a downloaded upgrade that never installs. The upgrade flow should install a genuine, same-signature apk, and that behaviour should be verified.

Right now the offerUpgrade helper in the splash test always serves the literal string "not an apk" as maps/app.apk. It writes that string through Fixture.write, puts a catalogue entry in the "apks" list at version 2.0 with byte counts taken from the string's length, installs version 1 of maps, starts SplashActivity, and waits until an alert dialog shows. Both existing tests depend on this. One presses the negative button and expects EntryActivity next. The other presses the positive button, waits for "Navigator 2 download failed.", checks that the downloaded file still holds the bogus text, and then expects EntryActivity.

Since the payload is fixed, no test can follow the success path, where the downloaded archive really is this app signed with the same key and the activity hands it to the system installer. That path needs a real apk as the payload, so the helper has to accept bytes, not a fixed string.

I'm changing offerUpgrade to take a byte[]. Fixture.write appears to work on strings and to return the File it wrote, so I'll keep using it to create the file and its directories with empty content, then overwrite it with Files.write on the returned path. That keeps the fixture's layout logic in one place without adding a binary-writing method to Fixture. The byte counts in the catalogue JSON change from apk.length() to apk.length. The two existing tests pass "not an apk".getBytes(), so they behave as before.

I need a real apk signed like the installed app. The simplest source is the build's own apk. I'll read it from a system property, device.apk, which the build will need to set for the test JVM to point at the assembled apk. That is the further change outside this file, and the Gradle test configuration still needs a look to make sure the apk is built before the unit tests run. If the property is missing, new File(null) throws, so a misconfigured build fails loudly instead of passing by accident.

The production side must actually launch the installer when the signature matches. Whether SplashActivity already does this, or what it compares the signature against under Robolectric, still needs a check. Robolectric's package manager may not return real signatures, so the comparison probably has to be done in a way that works in the test environment too.

The new test, upgradeSignedAsTheInstalledAppIsInstalled, presses the positive button, waits until peekNextStartedActivity is non-null, and takes that intent. It should pin down that the action is ACTION_VIEW, that the data path is the downloaded app.apk under fixture.data, that the type is application/vnd.android.package-archive, and that the splash is finishing. Finishing matters because the old version should not keep running behind the installer. Checking the data path, not the full URI, leaves room for either a file URI or a provider URI whose path ends in the same location, although a content URI would probably need a different assertion.